Drop the redundant casts on view lookups in FeedbackTabAct's onCreate, and in the other activities and fragments that look up views. They clutter the code and draw lint warnings, because the lookup already returns the right view type. Nothing the user sees should change.

In onCreate, FeedbackTabAct fetches sendBtn, emailET, messageET and categorySpnr with findViewById and casts each result to Button, EditText or Spinner. Now that findViewById is generic, the compiler infers the type from the field it is assigned to, so those casts do nothing but add noise. The same pattern is repeated in the update, notification, terms, instructions and actions screens and in MediaDialogFragment. I'll remove them all in one sweep rather than leave the code half converted. A few spots where a local is returned straight away can be collapsed in the same pass.

Type inference only works where the target type is known. That holds for the fields here and for typed locals such as OrangeButton okButton, but not where a result is used directly in a chained call, so any such call site probably still needs its cast. A wrong view type would still throw a ClassCastException at runtime, exactly as the explicit cast would. The check that matters is that everything compiles and each screen still inflates and binds its views.